When `Tools.loadpostUrl` gets a successful POST response that spans several lines, only the first line comes back and the rest is silently dropped. Callers need the whole response body so they can read every part of what the server returns.

Today, when `loadpostUrl` gets HTTP_OK, it wraps the input stream in a BufferedReader and calls `readLine()` exactly once. If that returns non-null, the one line is appended to the StringBuffer. Anything after the first newline is never read. The existing test does not notice because its local server echoes the form-encoded body, which is a single line. I want to replace the single guarded read with a loop that appends lines until `readLine()` returns null. The loop still drops the newline characters, so the lines are concatenated directly. That matches how the one-line case behaved, and I'm keeping it rather than changing the output format for existing callers.

The test needs to prove that later lines are kept. I'll make the POST handler return the echoed body plus "\nstored\n". The expected result then becomes "user=sam&text=a+b%26cstored": the second line is joined on with no separator, and the trailing newline adds nothing. The 404 case should still give "false : 404".